The 干支关系 rules page has no stored setting of its own, so switching an individual relation off does not stick across reopening the page. Users want each relation switch to persist. Resetting the rules tab from the settings hub should turn every relation back on, and the page should redraw to show it.

Right now the RELATIONS group in the defaults map is an empty map, so there is no "enabled" key to persist. reset(page) only calls BaziPrefs.clearStaleKeys, which clears stored keys and lets reads fall back to defaults. I want relations handled the same way as SHENSHA: a default "enabled" entry of "" (an empty list means all enabled), with newline-joined storage in BaziPrefs. The relations page also needs a Compose-state copy of the list so a switch redraws it at once. That copy is the catch. Clearing preferences alone would leave the cached list stale after a reset, and the page would still show the old switches.

So reset has to clear the in-memory copies as well as the keys. Instead of adding cache knowledge to BaziSettings, I route reset through CacheWarmer.warmUp(page). It probably clears the stale keys and then calls perform on each registered PaipanEventHandler, EnabledListCache among them. I still need to check that it really clears keys and that the cache is registered. A test should cover the full path from MainActivity. It should turn off 相破 and check that it is still off after reopening, in both the cache and prefs. Then it should reset the rules tab and find 相破 on again. It should also check that the last enabled key cannot be switched off.